When the main screen is destroyed, it can leave its billing service connection bound and its ad timer still running. The share/rate popup also keeps coming back after the user has already shared the app or opened its store page. Teardown should release everything, and a user who acted on the popup should not be asked again.

In onDestroy, MainActivity unbinds billingServiceConn only when billingService is non-null. That field is probably set only once the connection callback arrives. If the activity is destroyed while the bind is still pending, or after a disconnect, the connection is never released and leaks. The guard is the wrong test, because the binding exists whether or not the service is connected at this moment. So I will call unbindService unconditionally and leave a comment explaining why. I still need to confirm that bindService is always called before onDestroy can run, since unbinding a connection that was never bound throws. onDestroy also never stops adTimer, so it can keep firing against a dead activity. I will cancel it with a null check, because it may not have been created yet.

For the popup, the share button and the rate button both leave the app, but neither writes anything. The popup logic probably reads "PopupDone" from getPrefs() to decide whether to show again. So after starting each intent I will set "PopupDone" to true, and I will not touch the "Non ora" button. A test should check that the flag is set after either action, and that destroying the activity before the service connects does not leak the binding.